When a block is broken, the delayed deposit sweeps every item entity in the box around the block and hands it to the player. Items that were already lying there before the break, such as something the player or another player dropped or leftovers from earlier mining, get taken along with the real drops. Only the broken block's own drops should be deposited. Anything that was already on the ground should stay where it is.

Right now scheduleDelayedDeposit queues runDeposit two counter steps ahead. runDeposit then calls getEntitiesOfClass over AABB(pos) inflated by 1.5 and collects every ItemEntity inside, whatever produced it. The delay exists so the drops have spawned by the time of the sweep, but it also means the sweep cannot tell drops from pre-existing items. The comment in runDeposit even says so. The only moment the two can be told apart is when the deposit is scheduled, before the drops exist. So I take a snapshot there of the item entities in the same box. I restrict it to entities with getAge() greater than 0, because anything at age 0 was spawned this tick and could already be a drop.

I could thread the snapshot into runDeposit as a parameter. Instead I keep the signature and store it in an instance field, depositExcluded, defaulting to List.of(). The queued lambda assigns it just before calling runDeposit. Because the assignment and the call happen together on the tick thread, each task sees its own list. runDeposit then passes a predicate that rejects anything contained in depositExcluded, and the comments in both places need updating. The other loader's ModInitializer has the same deposit path, so it gets the identical change. A test should place a dropped item inside the box, let it age a tick, then break the block. The old item must remain in the world, and the block's drops must still be deposited.